The converters return an opaque `w_2` type and call `w_2.m` to wrap their work. They also import a string helper from `util.StringUtils`. Nobody can tell from these names what contract the converters honour. The converters should expose the standard RxJava `Single` and use the app's shared string utilities, so callers and readers know what they get back.

Right now `FormTemplateConverter.convert` returns `w_2<FormTemplateItemViewModel>` built with `w_2.m(() -> convertTemplate(payload))`. The work is deferred into a lambda, which behaves like a deferred single-value source, but the name says nothing about that. The same pattern appears in the asset, solution, change-field and ticket-store code. So I am moving every one of these classes to `io.reactivex.Single` together, with `Single.fromCallable` as the lazy equivalent. `Single.just` would run `convertTemplate` eagerly, and that would break the deferral the other classes' comments rely on. The `Converter` interface's return type probably has to become `Single` as well, and that still needs a look. The `util.StringUtils` import becomes `app.text.StringUtils`. I still have to confirm that class offers the same helpers used here.

One edge case needs care. `fromCallable` errors on a null result, whereas the asset converter's comment says a null response makes the lambda return null. Tests should check that conversion is lazy and that a normal template comes out the same as from `mapTemplate`.